When a WeChat template message's body contains a placeholder such as ${NICK_NAME}, and the customer's nickname contains double quotes (for example Tom "T"), the notification is not delivered. The body is stored as a JSON array of title/value items, and a quote in a substituted value breaks that JSON before it can be used. Customers with quotes, and probably other JSON-special characters, in their names silently miss their notifications. Template messages should go out and be logged no matter what characters the substituted values contain.

Today TemplateMessageService runs keywordInterface.replaceVariable over the whole stored variable text and only then parses the result with JsonUtils.getListByArray into TemplateMessageBodyVo items. Substituted values therefore become part of the JSON being parsed. A nickname like Tom "T" ends the JSON string early, parsing fails or gives nothing, and the send stops at the "no body" error. Several paths do this, and some of them also substitute each item value a second time, so a value produced by the first pass gets expanded again.

I don't want to escape values before substituting. That would tie replaceVariable to JSON when it is also used elsewhere, and it would still leave the double pass. It is simpler to parse the stored text as it is and substitute into each parsed value once. The stored template is valid JSON, and the values never pass through a parser. This has to be done in every send path in both TemplateMessageService variants. The "$" left-placeholder check moves into the per-item loop so that it still catches unresolved placeholders. One edge case: a value that legitimately contains "$" after substitution still fails the check, as it does now. That is unchanged, and not something to fix here. While I'm in that file, the path that marks a template as status 0 should also evict its memcached entry, so a cached copy isn't served afterwards.

For tests in NotifyListenersTest, I'll pull the fixture inserts into a helper that takes the body value. The existing test passes "v". The new test uses ${NICK_NAME} and sends a NICK_NAME containing quotes. It should assert that templeteMessageSend is received and that mall_template_message_log has a row for the customer's open_id with the template id.